When an employee's pay is split across accounts on a Maintain Funding document, the object code staged on each accounting line should be the one in effect on the job's effective date. Today the lookup simply takes the newest row for the earning, even one dated in the future. Funding can then be charged to an object code that does not yet apply. The funding test should prove the current code is used.

The object code lookup in ObjectCodeServiceImpl orders by max(effdt) descending over the regular and other object code views. It has no upper bound on the date, so a row effective years from now wins over today's row. I am adding an effective date parameter, bounded by effdt <= ?, and passing the transaction record's effective date through. Because getObjectCode is a @CacheResult method, the date has to be a parameter so that it becomes part of the cache key, rather than being read from context inside the method.

The test in maintainFunding has to pin this down. It inserts a PS_IU_OBJCD_REG_V row for plan PA, paygroup MS1 and earning REG dated 2099-01-01 with a different code, 2990, then runs the existing funding flow, which expects her earning's current object code on both accounting lines. Earlier tests may already have cached object code results. I therefore flush every cache group before running, or a stale hit could mask the bug, or the fix. The existing flow moves into a private method wrapped in try/finally, so the future row is always deleted. Otherwise later tests would see it.